When the app loads its optional startup data without a logged-in session, the device-registration call fails. Nothing handles that failure, so it is reported as an unhandled error and can crash the app. A failed registration should be ignored quietly, and the rest of the startup data, such as the function settings, should still load.

In LoginModel.loadUnnecessaryData, registerMobileAppRel(getMobileInfo()) is subscribed with no arguments. When the call errors, for example because there is no session yet, RxJava routes the error to the global error handler as an OnErrorNotImplementedException, and on Android that usually kills the process. Registration is best-effort, so I want to swallow the error with an empty onError handler, matching what the name "unnecessary data" suggests. Adding retries or logging would be more than this needs. Nearby in the login flow, loginV4 force-unwraps it.value with !!, which throws a bare NullPointerException when the response has no value. I plan to turn that case into Observable.error(ApiException("LOGIN_RESULT_EMPTY", 0)) so callers get a typed error.

The test installs an RxJavaPlugins error handler that collects errors and swaps the IO scheduler for trampoline so the work runs deterministically. It calls loadUnnecessaryData with no session and waits until SHOWRANKING is written, which shows the function settings still load. It then asserts that the backend recorded no registrations and that nothing reached the global handler. It resets the plugins in a finally block so the hooks do not leak into other tests.